The app reaches its backend through hard-coded server addresses scattered across the network controllers, and they disagree with each other and with the AppText constants. The app should use a single server root that can be overridden at launch, so every request goes to the same server.

At present AppText has URL_LOCAL pointing at the freebeta_script directory plus endpoint names such as URL_DEVICE and URL_PROJECT_DETAIL. The controllers ignore them and pass their own full literal URLs, mixing hosts and both http and https. The upload base URL and the APK download URL are also literals in the project controllers and in DeviceInfo. Because nothing shares a root, the app talks to several different servers.

I will add a URL_ROOT, read from the system property "ralmelix.server" with a default root. URL_LOCAL, an uploads base and the APK path will all be built from it, and each controller will join URL_LOCAL with its endpoint constant. I prefer this to editing each literal, because the next move would otherwise bring the drift back. The override value needs a trailing slash, since the paths are joined with plain string concatenation. A test should check that the built URLs follow the property, and I need to confirm that endpoint constants like URL_PROJECT_INFO and URL_SEND_FEEDBACK carry the right filenames.